The report export completion task is typed against ShowLoadingTask. The export flow actually uses the report export bridge, which owns the ExportDataActivity. The task should be typed against the bridge that is really passed in, so callers compile and the post-export handling reaches the right activity.

Today ExportTask keeps its holder as a ShowLoadingTask, and its constructor takes one. In mode 0, call() reads holder.activity to get the ExportDataActivity. Mode 0 shows an alert only for gallery exports and otherwise does nothing, leaving the activity open. The export completion path in CallbackSubscriber builds new ExportTask(exportBridge2, 0) and new ExportTask(exportBridge2, 1) from a ReportExportBridge. So the declared type does not match what callers pass. ShowLoadingTask also looks like a protobuf-related name that the coder code is dropping.

The direct fix is to change the field and constructor parameter to ReportExportBridge. I could widen it to a shared interface instead, but only the activity field is read, and the bridge already exposes it, so a plain type swap is the smallest change. I leave the local variable name in call() as it is, even though it now reads oddly. The activity-side renames in CallbackSubscriber and DeferredActionRunnable are the other half of this, and ReportExportBridge probably needs to resolve to the same class everywhere, which still needs a look. A test should build ExportTask from a bridge in both modes and check that mode 0 reaches the bridge's activity.